When a theme download fails partway, for example because the network drops, the download button still switches to its finished state and the app tries to unzip whatever partial file was saved. The failure should instead return the button to its download state so the user can retry, and nothing should be unpacked.

Today copyStream catches any exception, prints it and returns the bytes copied so far, so a broken transfer looks like a short success. The background work likewise catches exceptions and returns the current bytesCopied. onPostExecute then unconditionally calls setState(2) on the download button. When the task is not cancelled, it goes on to unzip the target file into the folder named by the file name before its first dot. Nothing separates a failure from a small but complete file. I'll make both catch paths report -1 (count in copyStream, bytesCopied in the task), update copyStream's doc comment to match, and in onPostExecute choose state 0 when the result is negative and 2 otherwise. The unzip only runs for a non-negative result.

I prefer a sentinel to threading a separate flag or exception through, since the task already hands back a Long. A zero-byte success still counts as success, which keeps current behaviour for that case. I should check whether the code that calls copyStream passes a -1 result on instead of adding it to a running total. A test should fail the stream midway and then assert that the button is in state 0 and that no unzip happens.